The uninstall action in the app detail dialog builds its intent from hand-typed action and category strings. A typo there would fail quietly at runtime. The intent should use the platform's named Intent constants so that it is easier to read and checked at compile time, with the uninstall behaviour unchanged.

The uninstall handler in AppDetailDialog creates an Intent and calls setAction twice, first with the literal "android.intent.action.VIEW" and then with "android.intent.action.DELETE". It then adds the "android.intent.category.DEFAULT" category, sets a "package:" URI built from appInfo.getPackname(), starts the activity and dismisses the dialog. Raw strings like these compile even when misspelled, so I'm replacing them with Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.CATEGORY_DEFAULT. Those constants hold the same values, so the system uninstall prompt still opens the same way.

The first setAction call is dead because the second one overwrites it. Dropping it is a fair option, but I'm keeping this strictly a like-for-like substitution so behaviour is plainly identical. Other string-literal intents elsewhere in the project probably deserve the same treatment and still need a look. A test would check that the launched intent's action is ACTION_DELETE, that it carries CATEGORY_DEFAULT, and that its data is "package:" plus the package name.